The test harness that drives the app under Robolectric cannot reliably get through the vehicle flow. Taking a photo writes the fake camera image to a fixed session path instead of the location the app asked for. The camera activity is registered in a way that an implicit capture intent may not resolve to. After registration, the harness gives up waiting for the main screen because the app only starts listening to GPS a few seconds later. We want an end-to-end vehicle test to be able to add, photograph, edit and remove a vehicle without flaking.

Today the harness registers the fake camera component with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE and nothing else. An implicit activity intent carries Intent.CATEGORY_DEFAULT, so a filter without that category probably does not match when the app's camera launch is resolved. I'll add CATEGORY_DEFAULT to the filter before registering it so the capture intent resolves to host.camera.Camera.

The fake capture then writes a solid-colour 320x240 PNG with a FileOutputStream opened on MapsActivity.session.mLocationForPhotos. That ties the harness to one session field. The vehicle image flow probably passes its own destination, so the image ends up somewhere the app never reads. The honest thing a camera does is write to the Uri in MediaStore.EXTRA_OUTPUT on the request intent. So I'll read that Uri with getParcelableExtra and open it through the activity's ContentResolver.openOutputStream. That covers both file: and content: Uris without the harness knowing which session field is in play. If a caller omits EXTRA_OUTPUT the Uri is null and this will fail loudly, which I prefer to silently writing elsewhere.

For registration, waitScreen("i03a_main") times out because the main screen waits on a position fix, and the app only subscribes to GPS some seconds after start. A single fix pushed too early is lost. Instead of one wait, I'll poll with waitFor. On each turn, while session.isGeoPosRunning() is still false, I feed fix(LAT, LON) again. The condition to stop is the screen being i03a_main and panel.getCurrentView() being non-null, so later clicks land on a real view. The message includes the current screen() to help diagnose timeouts.

Separately, the app side has to reactivate the panel after storing photo1 for a new vehicle, since the add form is left inactive while the camera is up. The new vehicle test should pin down several things. The form becomes active again after takePicture. The vehicle saves with brand, model, plate and colour. An edit changes the colour. Clearing the second photo slot leaves photo2 empty. Deleting the vehicle returns an empty list.